The zeyu channel stub works, but its helper classes carry numbered, dollar-sign names such as BeldelinProxyStubImpl4zeyu$1, $3 and $5$1. From the name alone you cannot tell which one handles init, login, ordering, payment, the toolbar or exit. That makes the integration hard to read and review, and the names look like generated nested classes to people and tools. Each helper should get a name that says what it does. The SDK's behaviour for games must stay exactly the same.

Today the stub hands its callbacks to separate package-private classes: $1 for the ZeyuSDK init listener, $3 for the shared login completion, $4 for the toolbar runnable, $5 for the getOrder reply, $5$1 for the runnable that starts the purchase, $6 for the purchase result and $7 for the exit button. Nothing in those names says what each class does, so anyone reading `init`, the login path, `getOrder` or the exit dialog has to open each one to find out. A `$` in a top-level class name is legal Java. By convention, though, it marks compiler-generated nested classes, so it probably confuses readers, stack traces and tooling.

I will rename each class after its role: InitListener, LoginListener, ToolBarTask, OrderListener, PayTask, PayCallback and ExitListener, each with the stub's name as a prefix. I will keep them as separate top-level classes and not fold them back into anonymous classes. They already hold their state in explicit fields, and turning them into inner classes would be a bigger change with more risk for the same readability gain. Every constructor call moves to the new names. That covers the stub's `init`, login, `getOrder` and exit paths, OrderListener creating PayTask, PayTask creating PayCallback, LoginListener posting ToolBarTask, and the account-switch handler inside ToolBarTask creating LoginListener. PayTask's `owner` field changes type with its owner. In the anonymous switch listener, the qualified `$4.this.stub` becomes plain `stub`, which still resolves to the enclosing task's field.

Any remaining reference to the old names, such as keep rules or string-based lookups, still needs a search. A test should confirm that behaviour is unchanged. Init should report 0 or -1. A login completion should still post the toolbar task. A successful getOrder should still start the purchase on the UI thread. The exit button should still call the game's exit callback.